The generated binding for the email input layout reaches its included loading spinner binding through the opaque names A(), y() and O(). These no longer match the spinner binding's API. Invalidating, pending-binding checks and lifecycle-owner forwarding to the include should use the real ViewDataBinding methods so the layout builds and behaves correctly.

LayoutEmailInputBinding delegates three things to loadingSpinnerBinding. invalidateAll() sets dirtyFlags to 0x10 and should also reset the spinner. hasPendingBindings() returns true when the spinner still has work pending. setLifecycleOwner passes the owner on to the spinner. Today these calls use A(), y() and O(lifecycleOwner). The names are unclear, and the spinner's binding class probably no longer exposes them. The standard ViewDataBinding methods invalidateAll(), hasPendingBindings() and setLifecycleOwner() do the same jobs, so I call those by name. I don't add an alias or a wrapper on the include.

The same renaming affects every binding that holds an include. TrainingReminderBinding, EmailVerificationBinding, RendatiaStreakBinding, SubscriptionPlanBinding, ResubscribeBinding and RendatiaCardsBinding get the same fix. TrainingReminderBinding also changes its header's setViewModel to setTimerViewModel, so any other header variable setters still need checking. A test should confirm three things. Calling invalidateAll on this binding leaves the spinner with pending bindings. A pending spinner makes the parent report pending. The lifecycle owner reaches the spinner.